The checkbox form item has fallen out of step with the renamed item and component base classes. It still overrides and calls members under their old names, such as the icon offsets, the preferred-height query, the key and pointer handlers and the width setter. It also sets two styling flags that the base item no longer declares. As a result it no longer builds against the new hierarchy. The checkbox should work exactly as before: key and pointer toggling, "change" notifications, frame drawing and height. It should only use the base item's current names.

CheckBoxItem extends BaseItem. Its constructor sets iconAlign to 1 and two boolean style flags, iconLeft and drawFrame. paint and pointerPressed both work out the icon origin the same way. When iconAlign is 0 they centre the icon vertically in itemHeight. Otherwise they use iconY, and the horizontal origin comes from iconX. keyPressed toggles the checked state and then fires "change". pointerPressed does the same when the press lands inside the icon box, with the right and bottom edges exclusive. Both always pass the event on to super. getPreferredHeight adds a quarter of the font height to the base value, and setWidth simply forwards to super.

The base item now declares paddingX/paddingY instead of the old icon offsets, transparent and scaleFont as its style booleans, and getContentHeight as the height query. Its key and pointer entry points are onKeyPressed and pressAt, and the setter this class forwards is probably setColor now; I still need to confirm that against the base. Every method here is final and calls super under the same name. So the old names don't fail quietly: they break the build, because the super calls point at members that no longer exist. The fix is to move each override, super call and field reference to the new name. I'll keep every expression and condition as it is, so this stays a rename with no change in behaviour. Wrapping the old names in adapter methods on the base class would keep two vocabularies alive, and the other items in the hierarchy are clearly being moved to the new names too.

The hit test in the pointer handler has to stay identical to the frame geometry in paint. I'll rename both mX/mY computations together so they can't drift apart. The inline comment that says iconY is normally used should name paddingY instead. The javadoc on the forwarded setter still says "the new width", so its wording needs a look once I know what setColor means on the base. The constructor's flags become transparent = true and scaleFont = false. Since the base defaults scaleFont to true, the checkbox still opts out explicitly.

Tests should cover several things. A select key should flip the state before "change" fires, so a listener reads the new value. A press exactly at mX and mY should toggle, and a press at mX plus the icon width, or mY plus the icon height, should not. Every key and press should still reach the base handlers. The content height should be the base height plus font.getHeight()/4, for example 4 extra pixels with a 16-pixel font. With iconAlign set to 0, the frame and the hit area should both move to the centred position.